Attendance events in the comments list no longer show "is attending this event". The stored attendance status text no longer contains the word "attending"; it now reads "is going". So these messages fall through to the wrong label, or to none. Attendance entries should again show as attending, and "created" entries should keep working as before.

In CommentsAdapter, both code paths that build the event line do the same thing. First they strip the author's full name from messageData.getMessage(). Then they check the rest for the keyword "attending" before "created". The attendance text (status_message_attending) now says "is going", so the "attending" check no longer matches. Those events then get the wrong label. The fix is to match on "is going" in both places. Matching on a phrase that depends on wording is fragile, and a message type field would be sturdier. But nothing in this code offers one, so I keep the string approach and note the dependency in the comment.

Edge cases stay as they are. The name is removed first, so a user named something with "is going" or "created" in it does not trigger the match. The "is going" check still runs before "created", so a message holding both phrases reads as attending. Other files that produce or translate status_message_attending probably need a look, since this match is in English only. A test should cover three cases: an "is going" message gives "is attending this event", a "created" message gives "created this event", and an author whose name contains "is going" is not mislabeled.